The user menu object that sub-screens paint behind their own panels exposes the same behaviour under several names: draw, drawText, drawBackground and paintBackground all just call paint, and reset just releases the icons. Callers are inconsistent and readers can't tell the names are equivalent. Everyone should use one painting name and one cleanup name, and the duplicate aliases should go.

Today UserMenu2 has the wrappers draw, drawBackground, drawText and paintBackground, each forwarding to paint(g, showFrame). It also has reset, which forwards to releaseIcons. A comment explains that the screens opened from the menu paint it under these names. The result is that ItemBagMenu calls draw, MenuController calls paintBackground, PetActionScreen calls drawBackground, and PlayerMenu, FriendListView and TeamMenu call drawText. Both ItemBagMenu and MenuController call reset on key 10 before clearScreen(2) and setScene(1). refreshMenu is another pass-through, to updateMenuItems.

I'll point every caller at paint(g, true) and releaseIcons(), then delete the wrappers. Behaviour stays identical because each wrapper only forwarded its arguments. I'd rather not keep one alias as the canonical name, since paint already exists and is the real method. Once the wrappers are gone, any caller I miss becomes a compile error rather than silent drift, so I'll need to sweep the remaining files, including any refreshMenu users. There's nothing new for a test to check beyond the build compiling and the key-10 path still dropping the icons.